Exporting the user statistics CSV after running another search in the same session, such as the audit rate view, can give the wrong rows. The export should always reflect the last user statistics search, so finance reports stay correct however users move between pages.

Today ViewUserStatisticsController keeps its search results in the session under keys prefixed ViewAHAction_. These are the list, toUserName, logonId, pageSize, sFromTime and sToTime. The report and paging branches then read the list back from ViewAHAction_AHList. The prefix looks borrowed from another action, so another list page probably writes the same keys, perhaps the one behind /audit/viewRate.do. That still needs a look. If it does, a search there overwrites this page's list, and a later export or page change uses foreign data. I plan to give the controller its own prefix, ViewUserStatisticsAction_, everywhere it writes or reads. That covers the search branch, the paging branch and the export branch, and all of them must change together. A session that still holds only the old keys will hit the existing IllegalStateException until the user searches again, which is acceptable.

The test should search user statistics and then search viewRate in the same session. I will insert a SPONSOR_ACCOUNT_HISTORY row so that viewRate search returns one item. The CSV must still contain the statistics rows.